The check for an installed ADM download app (free or paid) is written out separately in two places: the download listener and the download preferences screen. The two copies can drift apart. Both places should decide which ADM package is present in the same way, from one shared source.

Right now onDownloadStart loops over "com.dv.adm" and "com.dv.adm.pay". For each one it checks settings.isDownloadAdm() together with PackageUtils.isPackageInstalled, and it hands the URL to the first match through an ACTION_VIEW intent. DownloadPreferencesFragment ORs the same two isPackageInstalled calls so it can decide whether to show the ADM row. The package list therefore lives in two files. If a third ADM variant is ever added, both would need editing. The listener also re-reads the setting on every pass through the loop, which it has no reason to do.

I'll put the lookup into PackageUtils.getAdmPackage, which returns the first installed package in the same order (free, then paid) or null. The listener checks isDownloadAdm first and only then looks up the package. That way, when the setting is off, no package-manager query runs at all. Behavior should not change: with the setting off, the download falls through to the built-in downloader. With both apps installed, the free package still wins, and the fragment still shows the row if either one is present. A test should pin down that ordering, the null case, and that the setting gates the intent.